The question bank test covers the category card counts, the mode chooser and the review intent, but it never checks the error book and favourites screens. Both screens take a category ID and a title, and each should list chapters showing how many questions fall under them. Against the test server's fixture data, each screen should show a single chapter row with a count of "1题". This coverage is wanted so that a regression in either screen's chapter list, such as an empty list or a wrong count, is caught by the instrumentation suite and not found by hand.

The existing test already opens activities through the `open` helper with extras such as "PARAM_ID", and it uses `waitShown`/`text` to assert on views. The error book and collection activities, `QBErrorBookActivity` and `QBCollectActivity`, are probably given the category through "PARAM_ID" and a title through "PARAM_CONTENT2". They don't render the chapter list themselves; it lives inside a hosted `QBChapterFragment`. So the test cannot reach a `vb` binding on the activity the way it does for the chooser. It has to find the fragment in the support fragment manager and look into its view.

I'll write one private helper that takes the opened Activity and the expected count text. It casts the Activity to FragmentActivity and, inside `waitFor`, loops over the fragments until it finds a `QBChapterFragment` whose view exists. Then it finds `R.id.recyclerView` and checks two things: that there is exactly one child, and that `R.id.tvCount` on that child reads the expected text. The check has to live inside `waitFor` because the fragment may not be attached yet, and the adapter fills in after a network call. Until then the loop returns false and the wait retries. Asserting an exact child count of one pins down both "not empty" and "no duplicates". That relies on the server fixture giving one chapter with one wrong or collected question, and the card assertions earlier in the test (做错(1)) fit that.

The helper needs two new imports, FragmentActivity and the chapter fragment. Fragment and RecyclerView are already imported. I'll put both calls right after the card count checks, because those checks already confirm that the answer state exists on the server.